The register screen's callbacks declare their error handler with a nullable throwable. The base observer they override now takes a non-null throwable, so these overrides no longer match and the presenter fails to build. The register flow should compile again, and its verify-code and register error handling should keep working as before.

RegisterPresenter has two anonymous observers, one for sending the verify code and one for registering. Each overrides onError(e: Throwable?), calls super.onError(e) first, and then tells the view about the failure. The verify-code path passes false so the view can reset its code state. The register path checks whether the error is a BaseException carrying an errorid and otherwise shows the generic server error tip. The base observer's onError now probably takes a non-null Throwable, in line with how RxJava reports errors. A nullable parameter no longer overrides it, so both overrides have to take a non-null Throwable.

The alternative is to keep the base nullable, but errors are never null in practice. Tightening the type is cleaner and lets the bodies drop any null handling. I still need to check the bodies for safe calls or null checks on e that become redundant. Other presenters built on the same base observer probably need the same signature change. A test should feed a plain exception and a BaseException into each observer and check the view callbacks and tips.